The QR code login screen no longer lines up with the current account-session API. Its status polling and its nested callback class use callback types that probably no longer fit. The screen also has no way to tell whether the code it shows has expired. The agreement-status flag written before login success should be stored as a real boolean. The screen needs to build again, poll with a matching callback, and know when its code is stale.

Today, after a one-second sleep on the IO dispatcher, the polling calls queryLoginQRCode with the current qrCodeToken and a QrLoginStatusCallback wrapping the fragment. The nested QrCodeLoginCallback class implements AccountSession.Callback. Other account code around it is being moved to renamed APIs, such as h_2.loginWithCredentials and property-style getters. So I expect the session now wants an AccountSession.AccountCallback, and I am switching the nested class to that. I am pointing the poll at com.lc.login.component.fragment.QrCodeLoginCallback instead of QrLoginStatusCallback. I spell that name out fully so it cannot resolve to the wrong class. I still need to check that it resolves to the class I intend, and that the class takes the fragment in its constructor. In navigateToMain, the generic put on the "dh_data" MmkvCache becomes putBoolean, so readers of IS_FROM_USER_AGREEMENT_STATUS_GET get a typed boolean.

I am also adding a public flag that starts true and is cleared when the server reports that the shown code expired. The status handling in the callback probably has to clear it, and it should be set back to true when a fresh code is fetched. Otherwise one expiry would mark every later code invalid. A test should check that the poll runs only when a token is present, that navigateToMain stores true as a boolean before loginSuccess, and that extras go to the main screen only when they contain "pushAction".